The translucent card surface in ScreenContentLambda, like several other cards, popups and toggles, gets its rounded shape from an unclear helper, `x.e_2.a(18)`. Readers cannot tell what the number means. The shape should be written so its corner radius is obvious, and the look must stay exactly the same.

Right now the surface drawn through `androidx.compose.material3.n1_2.a` gets `x.e_2.a(18)` as its shape argument. The name says nothing, and the bare integer hides its unit. The same helper also appears in the toggle labels, setting items, the nav bar, popup items and section cards, so I'm replacing every use with the standard Compose `RoundedCornerShape` and an explicit `.dp` size. In this file `dp` is already imported, so I only need to add the `RoundedCornerShape` import. Some other files need both imports.

The catch is the overloads. `RoundedCornerShape(Int)` means a percentage, not dp. Passing the bare `18` would quietly change the corner, which is why I write `18.dp`. I still need to confirm that the helper's Int form really meant dp and not percent. A screenshot or layout test should check that this card's corner radius and alpha-0.72 tint look the same as before.